When the game sends LOGIN as soon as it gets ON_ACCOUNT_SDK_INIT_SUCCESS, which is what it normally does, the app config is often still on its way. The login then goes ahead without it, and whether it succeeds depends on timing. Our bridge tests only pass because they wait for the config before logging in, which the real game never does. An early login should instead wait for the config and then continue normally. If the config request fails, that login should get a failure that carries the config error, rather than hanging or running without a config.

Today `requestConfig` fires `AccountApi.fetchAppConfig`. On success it runs `SdkHelper.handleConfigReady` on the main thread. On failure it only logs a warning and leaves `retryInit` to ask again later. Nothing in `login` looks at whether a config request is still out. A login that arrives after `initialized` is set but before the config lands goes straight on to the protocol check and the rest of the flow with `getAppConfig()` still null. That is why the existing queued-login test could only say the outcome "depends on the config's arrival", and why `BridgeCase.loadAndLogin` calls `GameCase.awaitConfig()` before sending LOGIN.

I want the login to wait, and to do it with the `loginPending` mechanism already used for logins that arrive during init. I'll add a volatile `configRequesting` flag that is set when the request starts and cleared on the main thread in both callbacks. In `login`, a new branch comes before the protocol check. If a request is out and there is no config yet, it sets `loginPending`, logs, and returns without answering. I only wait while a request is actually outstanding. If no request is out and there is still no config, the login falls through to the existing checks as before instead of blocking on something that may never arrive. Making init success itself wait for the config would also work, but it would delay every init, including for games that never log in early.

In the success callback I replay the login only when `loginPending && initialized`. Before init finishes, `finishInit` already replays a waiting login, and replaying it here too could run it twice. In the failure callback, a waiting login is cleared and answered through `listener.onLoginFailed(code, errorDesc)`, so the game sees the real error. The test application has to reset `configRequesting` along with the other flags, or state leaks between tests. `loadAndLogin` no longer needs `awaitConfig`.

The tests should pin three things. The queued-during-init login now ends in ON_LOGIN_SUCCESS with no ON_LOGIN_FAIL. A LOGIN sent right after init, with the stub server holding the config on a latch, produces neither login event until the latch is released, and then succeeds. With the held config answered by error 1001, the waiting login gets ON_LOGIN_FAIL carrying the server's message, which is probably "Config unavailable", and no success.